In the community feed, posts that represent an event currently render with no event content at all. There is no cover image, no title, no address, and no type label. The card looks like an empty post. Event items should show their cover, title and address, plus a type label reading "活动" followed by the category name in parentheses, so readers can recognise and open events from the list.

Today `initEventView` has an empty body. Whatever the event branch leaves in place is all the user sees, and because the holder's views are recycled, that can include leftover state from another row. The event layout already has `fl_event` and `iv_event_cover` bound. It has no text fields for the event's title or address. On the model side, `CommunityItem` carries `cat_name` but nothing for an event's title, address or cover. So I need those three string fields on the model, and they probably depend on the server JSON using the same key names, which still needs checking. I also need two new TextViews, `tv_event_title` and `tv_event_address`, in the item layout, fetched next to the other views in the holder setup.

In `initEventView` I'll set every visibility explicitly. `rl_type` and `fl_event` become visible, and `layout_nine_grid` and `rl_forward` are hidden. Setting all four matters because a holder recycled from a picture or forwarded post would otherwise keep showing the wrong block. The type label is built from `cat_name`. The cover goes through `GlideImageLoader`, the same way other images load. If `address` or `title` is null, `setText` will still work. If `cover` is empty, the loader's behaviour still needs a look. A test should check that an event item shows its title, address, cover and labelled type, and that scrolling between event and non-event rows never leaves stray grid or forward views visible.